The application object exposes the consumer's saved offers and loyalty schemes through a public field called `data`. The name says nothing about what it holds, so callers reading `getApp().data` have to look it up. The field should be named after what it holds, which is the `MyStuffListModel` instance.

WhiteLabelApplication creates a MyStuffListModel in onCreate and stores it in a public field named `data`. The javadoc already says it is the consumer's saved offers and loyalty schemes as the cache holds them, but the name gives none of that away. At call sites such as `getApp().data` in MyStuffFragment, or `WhiteLabelApplication.get(appContext).data.getItems()` in AnalyticsTracker, the reader cannot tell what kind of object it is. I rename the field to `myStuffListModel` so it matches its type and the fragment it feeds.

I keep it a public field and do not add a getter. Both callers read it directly, and a plain rename keeps the change mechanical. Every reader has to be updated: the fragment's `model` assignment, the Kotlin analytics lookup, and any other reference I find by searching the project. Nothing in behaviour changes, so the build compiling is the main check.